In the batch insert of content items for a draft, the loop variable holding each item is called `temp`. That name hides the fact that it is the caller's own item, which the loop changes by setting its draft id and, when missing, a fresh UUID. We want the loop to read plainly, with a variable name that says what it holds. This is a rename only, and the behaviour must not change.

The loop runs inside a single transaction over `items`. For each index it takes the element. If `draftsId` is not empty, it sets the draft id on that element. It reuses the element's id or, when the id is empty, creates a UUID and writes it back. It then binds the id, draft id, type, content, attachment id, url, and the loop index as order_num into the compiled statement. The variable that carries the element is called `temp`. That suggests a scratch copy, when in fact the writes go to the caller's list, as the comments point out. I am renaming it to `item`, which matches `items` and what it is. Related files are getting the same kind of cleanup, with `Favarr`, `jAbout` and `jsonArr` becoming names that describe their contents. I keep the declaration outside the loop, as it is now, so that nothing changes apart from the identifier.

Everything else stays as it is: the empty-string fallback before `bindString`, the index-based order_num, the case where an empty `draftsId` still opens and commits the transaction while writing no rows, and the UUID write-back. I should check that nothing else in the method already uses the name `item`. A test of this method should still pass untouched: items without ids come back with ids set, content that is null or empty is stored as "", and order_num follows list position. No new behaviour needs its own test.